The meal database class has several methods whose names do not say what they do, and some do not line up with the accessors the base client DAO class expects. The getter for the saved food notebook GUID is called warnNestedTransaction. The DAO accessors are called getSyncDao, getMealSyncHandler and getNoteDao, which do not match what they return. The food-notebook validity check also tests the wrong property of the notebook row. I want the methods named for what they return, matching the base class, and the validity check based on whether the row carries a state.

Today MealDatabase overrides three DAO accessors. getSyncDao returns getLinkedNotebookDao2(). getMealSyncHandler and getNoteDao both return the same mealSyncHandler, typed once as Dao and once as NoteDao. The method that reads the "FoodNotebookGuid" pref is named warnNestedTransaction, which says nothing about its job. isFoodNotebookValid treats a notebook as valid when the row exists, notebookRow.isValid() is true, and the state is not ZOMBIE. The accessor names seem out of step with the base class. Since these are overrides, I have to use whatever names AndroidClientDao now declares: getResourceDao returning a ResourceDao, getNoteDao returning the generic Dao, and getAndroidNoteDao returning the NoteDao.

I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same object, and the old names would stop overriding anything, so their @Override annotations would not compile. The instance sharing stays the same. The resource accessor still hands back getLinkedNotebookDao2(), so sync and resource calls share mealSyncState. Both note accessors still return mealSyncHandler. The GUID getter becomes getFoodNotebookGuid and keeps its body, still reading the pref and returning null when it was never set.

For the validity check, the condition then reads getState() and compares it to ZOMBIE. Gating that on hasState() rather than isValid() means I only trust a state the row actually carries. A row with no state now counts as invalid. A row that has a state other than ZOMBIE counts as valid, whatever isValid() would have said. I will keep the null check on the row and the null check on the GUID.

Callers have to follow the renames. getTagDao2 goes through AndroidClientDaoProvider and needs getNoteDao in place of getMealSyncHandler. MealDao calls warnNestedTransaction when saving a meal and needs getFoodNotebookGuid. Other callers of the old names probably exist and still need a search. Tests should pin down that getResourceDao returns the same instance as getLinkedNotebookDao2. They should check that getNoteDao and getAndroidNoteDao return the same object, and that getFoodNotebookGuid returns null when unset. isFoodNotebookValid should reject a missing row, a row without a state, and a ZOMBIE row, and accept a row with a non-ZOMBIE state.